Screen presenters and controllers name the same base-class hooks differently. The event handler is handleAction or onAction, the view builder is createBinding, createFlow or createPresenter, and the factory field is events, factory, options or stateFactory. One consistent vocabulary across screens is wanted so they read and override uniformly.

UserInfoPresenter sets a field called events to a new EventQueue(17) in its constructor. It overrides handleAction to cast the incoming LabeledValue to PhoneInputResult and split it into type and value. Sibling screens do the same job under other names: WorkingRadiusPresenter and CostPresenter use factory and handleAction, ProfileEditor and VehicleEditor use stateFactory and onAction, and the sign-in controllers use options and createFlow. The base classes are being aligned on eventFactory, handleEvent and createView, so every subclass has to follow. Otherwise the @Override annotations stop matching and compilation fails.

For this file I only rename. The field becomes eventFactory, still holding EventQueue(17), and the override becomes handleEvent with its body unchanged. I could add forwarding aliases for the old names, but that would keep the very inconsistency being removed. Any callers of handleAction or readers of events elsewhere probably need updating too. A compile of all the screens is the main check. A test should confirm that dispatching a PhoneInputResult still reaches this handler.